The code has redundant calls, such as .toString() on values that are already Strings, and explicit casts on findViewById results. They add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that behaves exactly as before.

In Rv, the query-string parsing splits each pair on "=" and puts splitStr1[0].toString() as the key and Uri.decode(splitStr1[1].toString()) as the value into a JSONObject. Later, split_trnms.toString() is put under "id". All of these operands are already String, so String.toString() just returns the same reference. Dropping the calls changes nothing: same keys, same decoded values, same logged JSON. A pair without "=" still throws ArrayIndexOutOfBoundsException on splitStr1[1]. The comment already notes that the JSONException catch does not handle that, and this cleanup leaves it alone.

The same cleanup applies elsewhere. In Selection_fit_guide, jsonArray.getString(j).toString() becomes plain getString(j), and the view casts on findViewById go away. That relies on the generic findViewById, which probably needs compileSdk 26 or higher, so the build setting still needs a look. A test only has to confirm that parsed output and the logged JSON are identical.